The progress callback interface in app.network.request is named ProgressListener2, and the "2" suffix means nothing, since there is no first version beside it. Callers have to type and read the odd name everywhere. It should be called ProgressListener across the codebase, with the same callbacks as today.

ProgressRequestBody wraps a delegate RequestBody and keeps a ProgressListener2, a "progress callback interface", that it is built with. ProgressResponseBody, ProgressRequestBodyFactory.create, HttpWorkerWrapper's post, put and downLoad, IKNetworkManager's upload path and the plugin test all name that type too. The interface itself only carries progress callbacks such as onProgress(currentBytes, totalBytes, progress, speedPerSecond). I want a plain rename of the interface, not a new alias interface kept alongside the old one. Two names for one contract would just spread the confusion.

Every reference has to move at once, or the build breaks: imports, field and constructor types, factory and wrapper signatures, and anonymous implementations. In IKNetworkManager I'll drop the import and write the fully qualified app.network.request.ProgressListener for the anonymous class. That probably avoids a clash with another ProgressListener that file already refers to, but it still needs a look. Behaviour doesn't change. The existing test, which writes an upload body again, should simply compile against the new name and still pass.